The hotel rating count now arrives as a decimal number instead of a whole one, and the resort hotel list no longer builds its rows from it. Each hotel should still show its rating count as a whole number, and a missing count should still show as 0.

HotelsViewModel builds one HotelItem per hotel. It picks the German URL for a "de" locale, passes the rating count through a null check that falls back to 0, and resolves the country flag with shape_all_country_na as the fallback. The rating count getter on the hotel model probably returns a Double now. The ternary mixes that boxed Double with the int literal 0, so its type becomes double. HotelItem takes an int there, so the call no longer compiles.

I keep the null guard and call intValue() on the non-null branch, so both branches are int and no null is unboxed. I considered rounding, but counts should be whole numbers anyway, and intValue() keeps the old integer meaning. A fractional value would be truncated toward zero. The comment needs to say Double instead of Integer. A test should check three cases: a null count gives 0, a value like 12.0 gives 12, and an unknown country code still gives the fallback flag.